StaticGrowerBlock still calls the older names for the animation-finish callback, the HUD target lookup and the fly-duration helper. The surrounding game code now uses setFinishListener on AnimationDrawable, getTopPanel() on the game manager and GeometryUtils.getFlyDuration. This class should call those same APIs so that it compiles against the current common library and game manager, and its grow animation and fly-to-target behaviour should stay unchanged.

In playAnimation, StaticGrowerBlock hides itself and takes an AnimationDrawable from AnimationManager. It registers a callback, under the old name setOnFinish, that removes the drawable and then does more work, probably running the given callback. The flower branch looks up the target through board.gameManager.getHud() and computes the flight time with GeometryUtils.distanceRatio. The result is clamped to 0.7–1 s. GameBoard and AddTimeMagic already moved to setFinishListener, getTopPanel() and getFlyDuration, so this class is probably left calling methods that no longer resolve.

I am only renaming the calls and leaving the logic alone. The null-target path still removes the element straight away. The 600 argument and the clamp bounds stay exactly as they are. I could have added adapter methods that keep the old names, but the other call sites have already switched, so aliases would just keep two vocabularies alive. I should still search the project for any remaining uses of getHud or distanceRatio. A test should check that the finish listener fires and removes the drawable, that a missing target removes the element immediately, and that the flight duration stays between 0.7 and 1.